The helper that stores and applies a layout node's composite key hash is reached as `X_2.x` from a datastore protobuf package. That name says nothing and the package has nothing to do with Compose. Callers should use a clearly named helper that belongs with composer code.

In this lambda, the composite key hash is handed on only when the composer's `O` flag is set or when the value returned by `H()` differs from `keyHash`. The call is `X_2.x(keyHash, composerImpl, keyHash, setKeyHash)`, imported from `androidx.datastore.preferences.protobuf`. The name and the package are unclear and unrelated to what the call does. The same call appears in the lazy item, pager, section, checkout and review lambdas. A reader has to work out from the surrounding comment what it does.

I'm moving the callers to `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline` and leaving the arguments and the guard condition exactly as they are. I considered only renaming inside the protobuf package, but that would keep a composer helper in an unrelated place. Every other caller has to switch its import or its fully qualified call, and comments that name `X_2.x` need updating. A test should confirm the guard is unchanged: the hash is written when inserting or when the stored value differs, and skipped otherwise.